When the socket connects, position broadcasting starts its send loop on the socket library's event thread instead of the app's handler thread. Toggling broadcast mode can also leave an old loop scheduled, so two loops end up sending. Broadcasting should run as a single loop on the handler's thread, and its shared flags should be seen correctly across threads.

Right now the connect listener emits "record", sets mBroadcastStarted to true, and then calls mBroadcastSend.run() directly. That listener is fired by the socket, which probably uses its own thread. So the first pass of the send runnable, and whatever it schedules afterwards, starts off the handler's looper. Meanwhile anyDataSended, SessionId, mBroadcastStarted and mBroadcastShowConnectionError are plain fields that are read and written from both threads, so one thread may never see the other's writes. I'll mark those fields volatile. A lock would be too heavy for simple flags that are only set and read, and volatile covers visibility. mIsBroadcast and mPaused seem to be touched only from the UI side, so I'm leaving them as they are.

In the listener I'll replace the direct run() with handler.post(mBroadcastSend), so every send goes through the handler's thread. When setIsBroadcast flips the mode, it clears mBroadcastStarted, but a send that is already posted still stays in the queue. I'll call handler.removeCallbacks(mBroadcastSend) there, so the next connect starts the only loop. A test should toggle the mode and reconnect, then check that just one send loop is pending and that the runnable runs on the handler's looper.